In SampleWriter, the block that republishes the track format when the subsample offset changes copies offsetUs into a local variable that adds nothing. That makes the code harder to read. The logic should read plainly, with behavior unchanged: the same samples are dropped, and the same format updates are published.

Right now, once both timestampUs and offsetUs are set (neither equals -9223372036854775807L), the code copies offsetUs into sampleOffsetUs. It then compares that copy with the subsampleOffsetUs of the current TrackFormat held in this.data. On a mismatch it builds a new TrackFormat through a FormatBuilder with the new offset, stores it, and passes it to the output's setFormat. Nothing in the block writes to offsetUs, and it is a primitive long, so the local is a pure alias. I'll use offsetUs directly in both the comparison and the builder assignment.

I'm not caching the cast of this.data or restructuring anything further. The aim is only to drop the redundant name. The companion cleanup in OverlayContextProvider does the same kind of thing: it returns a new object directly instead of through a temporary. Behavior should stay identical. If there is a test, it should check that setFormat fires once when the offset changes, not again while it stays the same, and never while either value is unset.